The contestation business object spells its table name as a literal string in the insert and update SQL instead of using the table name the class already defines. If the table is renamed or the constant changes, these two paths would quietly point at the old table.

Right now the insert path builds its SQL with result.prepareInsertSQL("g_contestation"), and the update path does the same with contestation.prepareUpdateSQL("g_contestation", true). The rest of the class probably refers to the table through TABLE_NAME, so these two literals are the outliers. They work only as long as both spellings agree, and nothing enforces that. The fix is to pass TABLE_NAME in both places, so every statement takes its table from one source. I won't add a new constant or move the name into a shared helper, because the existing one is the obvious reference.

Before switching, I need to confirm that TABLE_NAME is visible here and currently holds exactly "g_contestation". Otherwise the generated SQL would change and inserts or updates would hit a different table. The mandatory-property check, the statement preparation and the row-count handling stay as they are. A test should pin down that the SQL from both the insert and the update path names the same table as TABLE_NAME.